The autowired injector for ProductSearchActivity imports `route.AutowiredField` and `router.RouteBuilder`, and calls `injectors()`, `inject` and `isDebug()` on them. The other autowired helpers are moving onto TheRouter's own public API, so this file should too. It should keep the same field, the same parameters and the same rule that the last non-null result wins.

Today the helper loops over `RouteBuilder.injectors()` and calls `injector.inject` with a type string, the activity and an `AutowiredField` describing the "shop" parameter. A later non-null result overwrites an earlier one. Exceptions are caught per injector and printed only when `RouteBuilder.isDebug()` is true. The sibling helpers reach this one API through several different sets of names (`injectValue`, `getAutowiredInjectors`, `getParserList`, or unclear short names like `i_2.h()`). Moving them all to `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem` gives them one consistent API to compile against.

So I swap the imports, iterate `TheRouter.parserList`, call `parse` with an `AutowiredItem` built from the same arguments as before, and check `TheRouter.isDebug` as a property. I keep the loop shape, the per-injector try/catch and the overwrite order. I still need to confirm that `AutowiredItem` takes its arguments in the same order as `AutowiredField` did. A test should check that a "shop" extra reaches the activity, that the last non-null parser wins, and that one throwing parser does not stop the rest.